The ad-placement counters in the song-sheet list view model have misleading names. `page` does not count pages: it counts rings, starting at 1 and increasing once per ring. `pageSize` is not a page size: it is the number of rings between ad slots. A reader can easily take them for pagination state and change them wrongly. The wanted outcome is names that say what the values mean, with the same ad placement as now. The same renaming should apply to the other list view models that use this pattern.

In SongSheetActivityViewModel, getList clears the view cache, sets `page` to 1, and walks the response one ring at a time. After each ring it checks `page % pageSize == 0`. When that holds and neither member ad-free nor removeAdFeed is set, it adds an ad bean. It then increments `page`. Since `pageSize` is 3, ad slots follow the 3rd, 6th and 9th rings. If no ad was added and the list is non-empty, one ad slot goes at the end. The names and the comments around them talk about pages, but nothing here paginates. Someone who reads them as paging could reset the counter per request or tie it to a page parameter, and that would break the ad positions.

I'll rename `page` to `itemCount` and `pageSize` to `adInterval`, and update the comments to match. Keeping the values and the logic the same means ad placement, the reset at the top of getList, and the trailing-ad fallback all behave exactly as before. I'm leaving the modulo check and the increment where they are, because moving the counting or starting it at 0 would shift where ads appear.

DownloadRingActivityViewModel has the same misnaming (`currentPage`, `pageSize`), so I'll rename those the same way and keep its `(itemCount + 2) % adInterval` offset. Other view models probably follow this pattern too and need a look. A test should confirm that a sheet of 9 rings puts ads after the 3rd, 6th and 9th rings, and that a sheet of 2 rings gets one trailing ad when ads are enabled.